The lesson 31 download in Subject_31 sets its notification visibility with a bare integer, 1, and relies on a comment to say what it means. Readers must know the DownloadManager values to check it. The wanted outcome is code that states the intended visibility by name, with behaviour unchanged.

When Subject_31 builds the DownloadManager.Request for lesson31.rar, it calls setNotificationVisibility(1). A comment explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning the notification shows during the download and stays after it completes. The number and the comment can drift apart, and nothing in the code ties the literal to the framework's meaning. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. That lets the comment drop the part mapping the number to the name and keep only the description of the behaviour.

Since the comment itself names 1 as that constant, this should be a pure readability change, and the request still gets the same value. The URI, the destination file name, the enqueue call and the offline Toast are unchanged. DownloadManager is already in use here, so no new import should be needed. Other activities have already had the same kind of literal, such as setTextSize(2, …) and call-state numbers, replaced by named constants; the sibling Subject_* download blocks still need a look. A test would only need to confirm that the request's notification visibility still matches the notify-completed value.